When a report query field is bound to other fields and also has a configured left or right bracket, the generated WHERE clause loses the bound group's own parentheses or leaves them unbalanced. The SQL then fails or groups the conditions wrongly. Bound fields should always wrap their group in their own brackets, whatever brackets the surrounding fields open and close.

In StringEventImpl, a field with bindOtherFields only opens its own "(" when results[2] is non-empty and holds no "(" yet. So a field that already opens a configured leftBracket gets no group bracket of its own, and a field with an empty results[2] gets none at all. On the other side, the closing ")" is only supplied when the text from buildConditionSqlAfterEvent is empty. That fails in two ways. A configured right bracket suppresses the group's close. And when the open was skipped because results[2] was empty, the close is still added, so the brackets no longer match. Both sides guess from the neighbouring bracket text whether the bound group is already wrapped, and those guesses break.

I will make the bound group independent of that text. It always appends "(" before the bound expressions and always puts ")" in front of whatever rightCondi holds, so a configured right bracket still follows the group's close. The test copies the order report into a probe file and gives the field with queryCondtiOrder 1 a leftBracket plus a binding to "name", and the field with order 3 a rightBracket. It queries with number and orderKind and expects exactly one row. It deletes the probe file afterwards.